On high-density screens the sun and other weather condition icons come out taller than intended and look stretched. Their height limit grows with screen density while their width limit does not. Both limits should follow the same intended size on every screen.

Both icon builders set the ImageView's max height to sHeight multiplied by screenDensity, cast to int, but set the max width to plain sWidth. The two builders are getSun and the one that picks a condition drawable or falls back to R.drawable.na. They also use ScaleType.FIT_XY. On a density above 1 the height cap therefore outgrows the width cap, and FIT_XY fills whatever box results, so the icon is distorted vertically. At density 1 nothing changes. I will cap height with sHeight alone in both places so it matches the width.

I could instead multiply the width by density too. That is only right if sHeight and sWidth are in density-independent units, and I still need to check how they are computed. If they are already pixel sizes, scaling both would blow the icons up beyond their slot. Because the width has never been scaled, height is probably the odd one out. After this, screenDensity may have no other users in this class, which is also worth checking. A test should build these icons under a high-density configuration and assert that the max height equals sHeight and is consistent with the max width.